In the SD-card format settings screen, the link-opening fallback chain passes bare numbers (1003, 1002) to SysViewUtil.openByType. A reader can't tell which opener each call means. The calls should name the open mode they use, the way related screens are being tidied, with behaviour left exactly the same.

The handler tries the link in a fixed order, and the first success stops the chain. If the content mentions "taobao", it first calls openByType with 1003. If that fails, it opens the content with 1002, and then the raw linkUrl with 1002. The toast appears only after every attempt has failed. The literals say nothing about which opener is meant. SysViewUtil already defines OPENAS_BROWSER_TAOBAO_APP and OPENAS_BROWSER_SYSTEM, so I'll use those rather than adding local constants or comments. That keeps the meaning in one place, and it matches what other screens are doing with MainActivity.KEY_ADD_DEV_PAGE and the PlayViewLayout mode names.

This must not change behaviour. I still need to confirm that OPENAS_BROWSER_TAOBAO_APP equals 1003 and OPENAS_BROWSER_SYSTEM equals 1002. The order of attempts, the lowercase "taobao" check and the toast-on-total-failure path all stay as they are. A test should check that a Taobao link tries the Taobao app first. It should also check that other links go straight to the system browser, falling back to linkUrl, and that the toast shows only when all attempts fail.